When I type quickly in the URL/search suggestion box, the web suggestions for my latest query sometimes never show up. A fetch started for an earlier keystroke can stop the fetch for the newer one. Every query of two or more characters should get its web suggestions.

On each text change the view assigns a new Timer to the shared `timer` field and schedules a TimerTask with delay 0. The task's first act is to cancel whatever `timer` currently points to and set the field to null. The task runs on the timer's own thread, and by then the UI thread may already have replaced `timer` with the newer keystroke's timer. The older task then cancels the newer timer before its task runs, and that query's suggestions are lost. Nulling the field also discards the only reference to the newer timer.

I capture the timer in a final local, `ownTimer`, when I create it, and the task cancels only that one. Each task then stops only its own timer, and the field is left alone, and cancelling an already-stopped timer does no harm. The field no longer gets nulled from the background thread, so any other code that checks `timer != null` still needs a look. A test should type two queries back to back and assert that the second one still triggers its web fetch.